In the contact-us screen, several local variables have names that misstate what they hold. The first entry of the vendor info array is called a "note" object, and the phone number read for each other address is called a "query". Anyone reading the map and dial click handlers or the address-list parsing has to work out what these values really are. The names should say what the data is, so the code is easier to follow and to change safely. Behaviour must stay exactly the same.

Both click listeners, the map one and the dial one, take the first element of vendorinfoarr and store it in a local called noteObject. They then read the "merchantid" object from it and get latitude/longitude or phone. Nothing about that element is a note. It is the vendor's info record, so vendorInfo says what it is. The name was probably copied over from some other screen. Further down, where other addresses are built into modelOtherAddress, the value of the "phone" key goes into othersQuery and is then passed to setPhone. That reads like a mistake even though it is not one, and renaming it to othersPhone makes it line up with othersAddress and the setter.

This is a rename only. I'm not pulling the shared vendorinfoarr lookup out into a helper, even though both listeners repeat it. That would change how the code is organised, when the only goal is clearer names, and it would widen what needs reviewing. The JSON keys, the parsing order, the try blocks and the calls to getLocationOnMap and getDialPad all stay as they are. The comment saying the phone is dialled as written stays too. Each local is used only within its own block, so no other code needs to change. I'll still do a quick search to confirm noteObject and othersQuery are not referenced anywhere else in the file.

A test has nothing new to check beyond current behaviour. The map button should still open the merchant's coordinates, the dial button should still pass the raw phone string, and each other-address entry should still carry its phone and coordinates. A successful build plus a manual check of those three paths is enough.